The music cache manager no longer matches the classes it depends on, so it does not compile. It still reads the session token under an old field name. It refers to the Last.fm album type by a short name that no longer resolves here. It reads the album artist's name through a field that was since renamed. Bring it back in line so that deleting a cached track, uploading an album and removing a cached album all build and work again.

This class builds an a_2 API client from AccountCache.accessToken to delete an audio item. The other call sites across the project are switching to AccountCache.token, so the old field is probably gone or being renamed. I need the same rename here, still paired with AppConfig.appId. uploadAlbum and removeAlbum take LastfmApi.Album. Elsewhere LastfmApi is referred to by its full package path, com.quavoto.inhalerlite.LastfmApi, so I'll write that out in both signatures rather than depend on an import I'd have to check. Callers keep passing the same type, so nothing changes for them. In removeAlbum, the DELETE on the albums table builds the artist literal from album.artist.a. That field appears to be called name now. I'll read album.artist.name and keep the existing single-quote doubling, so names like "Rock 'n' Roll" still match.

Other files move to token as well, and the client builders in some of them change too, for example ApiSettings becomes AppConfig. Anything still using accessToken or the old artist field will fail to compile, so I'll search the rest of the project for those. A test should remove an album whose artist and title contain apostrophes. It should then check that the cache table is dropped and that the albums row matching that artist and title is deleted. It should also check that the audio-delete thread builds its client from the current token.